When the audit-trail upload timer job fails, the exception is swallowed without a trace: nothing shows up in the logs, so a broken upload goes unnoticed. Failures should be logged, and the timer should keep running later uploads as it does now.

Right now `run()` in `AuditTrailTimerTask` catches any `Exception` from `securityClient.uploadAuditTrail()` and does `new BusinessException(e)`. It builds an exception object and throws it away. It doesn't throw it, and as far as this code goes it doesn't log it either, so the failure just disappears. Catching is still correct, because a `run()` that throws kills the `java.util.Timer` and every later run. What's missing is a visible record of the failure. Rethrowing the `BusinessException` is not an option for that same reason.

So I'll keep the catch and replace the construction with `AppLogger.error`, passing the exception's class name and message. `getMessage()` can be null, which only means "null" appears in the text. `BusinessException` is then unused here, so I'll drop the import and make the class comment say failures are logged. A test should have `uploadAuditTrail` throw, then check that `run()` returns normally and that an error is logged.